The Wi-Fi auto-switch service runs scan passes from both its timer and the screen-on event, and these passes can run at the same time, each scanning and possibly switching networks. They should run one after another instead. Also, when the service is destroyed it leaves its broadcast receiver registered, which should be cleaned up so the receiver doesn't outlive the service.

Today wifiProcess is synchronized, but that only guards spawning a new Thread. The run body, which calls oWifiManager.startScan() and then evaluates networks, executes outside any lock. The method's own doc comment says so: passes from the timer and screen-on can overlap. Two threads then share fields like wifiConfig and strongwifi and may race to switch networks. Making the run body synchronized on the service would also work, but an explicit ReentrantLock field, passLock, states the intent clearly and doesn't tie pass serialization to the service's monitor, which the synchronized method and possibly other code already use. I take the lock at the top of run and release it in a finally block after the existing catch, so an exception thrown during a pass can't leave the lock held. Waiting threads simply queue. That's acceptable, though passes could pile up if the timer is fast. I also update the doc comment.

Separately, onDestroy never calls unregisterReceiver(receiver). I add that before closeTimer. I should check that receiver is always registered in onCreate, because unregistering a receiver that was never registered throws. A test should start two passes at once and assert their bodies don't interleave, and check that a pass that throws still releases the lock.